In the reward screens, the naming around user ids is confusing. The field holding the server user id is called userIds even though it holds one id, and inside getMyId a local variable called userId actually holds the IM id read from preferences. Readers can easily mix up the two ids. Names should say what each value is, and behaviour should stay exactly the same.

In MyRewardActivity, getMyId reads "user_im_id" from PreferencesUtils into a local named userId and passes it to getUserInfoByImId. In the callback it stores currentUser.getUserid() into a field named userIds, and initData later sends that to getMyRewardTotal. So the name "userId" is used for the IM id, while the real user id sits under a plural name. That invites someone to pass the wrong value to the wrong service. I'll rename the local to imId and the field to userId. The field rename frees the name without shadowing issues, since the local no longer uses it. Adding a comment instead would leave the misleading names in place, so renaming is the better fix.

MoneyRewardActivity has the same pattern (a userIds field, and a userId local holding the IM id in getMyId), so I'll rename there too for consistency. Every read of the field must follow. In MyRewardActivity that includes initData. In MoneyRewardActivity, initListData probably reads it and still needs checking. This is purely a rename, so no new test is needed. Existing behaviour, where the reward total is requested with the resolved user id, should still hold.